The measure screen's handler for viewer measure events, onMeasureEvent, is marked with an annotation named h_2 from f.k.a, whose meaning is unclear. Readers cannot tell that it is an event subscriber. It should carry the event bus's standard Otto subscriber annotation, matching the other screens.

Right now MeasureFragment imports f.k.a.h_2 and puts @h_2 on onMeasureEvent, which takes an LmvViewerBus.MeasureEvent. The name says nothing about its purpose. Because LmvViewerBus is probably backed by Otto, which finds handler methods by reflection on its own annotation, the method should carry com.squareup.otto.Subscribe. That makes its role plain and ties it to the bus library by name. Leaving h_2 in place, or wrapping it in a local alias, would keep the same puzzle, so I use the library type directly. The same swap is going into the other bus listeners, such as the comments, pin-sync, markup, layer-list and launcher classes.

The method body stays as it is, including the switch on event.action.ordinal(), which still depends on enum order. The method is already public with a single event parameter, which is what Otto expects. I still need to check that no reference to f.k.a.h_2 remains anywhere in the project. A test should register the fragment on the bus, post a MeasureEvent, and confirm that onMeasureEvent receives it.